Several activity-result and permission checks in the app compare against bare numbers like -1, 0 and 1, with comments explaining what the numbers mean. Replace these magic values with the platform's named constants so the intent is clear from the code, with no change in behaviour.

In RMPProcessWitness3Fragment, onActivityResult checks resultCode == -1 and relies on a comment to say that -1 means Activity.RESULT_OK. A cancelled capture falls through and nothing is done. The value is correct, but the literal hides what it means, and the comment can drift from the code. The fix is to compare against Activity.RESULT_OK and import android.app.Activity. The fragment is not an Activity, so the constant needs the class prefix, unlike SubActivity, which can use RESULT_OK directly. The comment then only needs to explain the fall-through on cancel.

RESULT_OK is -1, so the behaviour stays identical and the switch on requestCode is untouched. The same cleanup applies elsewhere in the app: RESULT_CANCELED for 0, and REQUEST_LOCATION for the literal 1 in requestPermissions calls, which probably needs that constant to be visible in each class. A test should confirm that a cancelled result still does nothing and a successful capture still reaches the switch.